The data-binding classes look up their view ids through R.ViewIds.* when filling sViewsWithIds, and other binding classes use unclear method names such as f0, h0, z0 and z. These names do not match the standard Android resource and data-binding conventions. The bindings should use the usual names, so the code compiles against the generated R class and is easier to read and maintain.

In FilterListBinding, the static block fills sViewsWithIds with eleven entries that map ids to slots 1 through 11. The comment says slot 0 is the root, so mapBindings needs an array of 12. Every key is read as R.ViewIds.start_time, R.ViewIds.rv and so on. Android's generated R class puts view ids under the nested class R.id. So I need to check whether R.ViewIds exists anywhere, because if it doesn't, these references won't resolve. The fix is simple: change the qualifier to R.id and keep each slot number as it is. The slot values have to stay unique and below the count passed to mapBindings, and keeping them unchanged keeps that true.

The same rename has to happen in the sibling bindings. Those are SearchFilterBinding, SwipeListBinding, RefreshListBinding2 (which uses the fully qualified com.galdalix.R), RefreshEmptyListBinding, SwipeRefreshListBinding, EmptyListBinding, AssetsBinding, and probably more. In EmptyListBinding and AssetsBinding I also rename the overrides to match the ViewDataBinding API: f0 becomes hasPendingBindings, h0 becomes invalidateAll, z0 becomes requestRebind, L0 becomes setRootTag, and z becomes executeBindings. Every such name has to match what the superclass chain declares, or the @Override annotations fail. A test should inflate each layout and check that every field bound by id is non-null. That proves each id lands in a slot.